In RectangleTool, CircleTool and LineTool, the method that starts a new drawing object holds the new object in a local variable named `fo`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name and keep behaviour exactly as it is.

In RectangleTool, the method that starts a new rectangle first cancels any rectangle still being placed. It then builds a RectangleObject into a local called `fo`, enables it, and puts it into `objects` together with the service registration from `context.registerService`. After that it turns on history tracking and sets it as `currentDrawingObject`. CircleTool follows the same steps with its own object type, while LineTool ends the current line instead of cancelling one, and both also use `fo`. What `fo` stands for is unclear, so I am renaming the local to `object` in all three tools. That keeps them consistent, and the name matches the `objects` map it goes into.

This is a rename of one local and nothing else. The order of the calls stays the same: setEnabled, then registration, then enableHistoryTracking, then setting currentDrawingObject. The comments stay as they are. `object` is not a Java keyword, and it probably does not shadow a field, but I will check each class for one. No test needs to change. The existing behaviour tests should still pass, and a compile check is enough.